When a tap makes the current activity finish without opening a new one, the app walker handles the return to the screen below in a roundabout way. It rolls the screen counter back and takes an extra trip through the main loop. The wanted behaviour is simple. While screens keep closing on their own, the walker steps back through them. It reports the first one that stays open as the next numbered screen. If no activity is left, it prints the CLOSED message and stops. This keeps the walk and its numbering easy to follow.

Today, after a tap, `waitForNextActivity` runs. If it returns no intent and `current.isFinishing()`, the loop does `screen--` and `continue`. The next pass then reaches a separate `else if (current.isFinishing())` branch, which calls `back()` and prints CLOSED if nothing is left. Only after another wait does the revealed screen get printed. So the back-step is split across two iterations and held together by undoing the counter, and every tap iteration first checks whether `current` is finishing. I expect that is fragile against whatever bounds the loop and the screen count. It is also hard to reason about when the screen underneath finishes too.

I want to handle it where the wait happens. The tap branch becomes the only `else`. After the wait, a while loop runs as long as there is no intent and `current` is finishing. Each pass calls `back()`, stops with the same CLOSED message when it returns null, and waits again on the revealed activity. That covers chains of screens that close one after another. It also lets a revealed activity start a new one, in which case the intent is used as usual. The separate finishing branch and the counter rollback go away. The printed SCREEN number then follows one iteration per screen.

While I'm in the file, I'll add parentheses to the CLEAR_TASK/clearTop loop condition. This only makes the existing precedence visible and changes no behaviour. I'll also rewrap the `waitForNextActivity` comment. A test should cover a tap that finishes one activity, a chain of two, and finishing the last one. It should check the numbering and the CLOSED output.